The user-service protobuf message classes call builder methods and an error helper by unclear names, such as builder.c() and ProtoErrors.unsupported(). These also vary from class to class. Use one consistent, readable convention across the message classes so the merge and unsupported-method paths read the same everywhere.

In UserServiceProto$UpdateProfileRequest, merging an existing update_ builds a builder from the current value, calls mergeFrom, and then casts the result of builder.c(). That name says nothing, but in that spot it is the partial build of the merged message. The default branch of the method dispatch calls ProtoErrors.unsupported() and returns null. Sibling classes call variants of that helper with different names, such as unsupportedMethod and onUnsupportedMethod. So the same operation is spelled several ways and can't be grepped for reliably.

I will call buildPartial() explicitly. I will route the default branch through NoOpExtractor.unsupported(), the name every message class in this group moves to, and swap the import to match. Control flow stays the same: a null or default current value is still assigned directly, and default still returns null. Changing just this file would leave the set inconsistent. So the sibling classes (ProfileUpdate, GetPrivateProfileResponse, GetPublicProfileResponse, PublicProfile, MagicLinkService's AuthenticationSuccess) get the same renames. The GetPrivateProfileResponse and PublicProfile builders switch from c to instance, and PublicProfile's tag list moves to the Internal.IntList API. A test should merge an update into a non-default update_ and check the fields are combined, and it should check that an unsupported method still returns null.